When Google Sign In fails, or Google account recovery is temporarily unavailable, the game screen records that a notice is up in a flag that nothing ever reads. The screen does not treat these notices like its other blocking notices. These failure paths should put the screen into that same state, and the unused flag should go away.

In the two Google Sign In failure branches (whether or not musicOn was set) and in the account-recovery-unavailable path, the code sets noticeShown = true and then calls MessageState.show with code 8 or 64. noticeShown is a package-private boolean that is only ever assigned. So the failure paths raise a notice but leave the screen's state looking like nothing is pending. The flag the rest of the screen probably consults while a notice is up is isPurchaseBlocked. I want these paths to set that flag, so a failed sign-in lands in the same state as the screen's other notices.

I could instead wire noticeShown into the places that check isPurchaseBlocked. That would just create two flags with the same meaning. Reusing the existing flag keeps one source of truth, and it lets me delete noticeShown entirely. Before I do, I need to confirm that no other class reads it.

The recovery path still relies on isWide being intact, and nothing about that changes. Tests should drive a sign-in failure and assert both that isPurchaseBlocked is true and that MessageState shows the expected text and code.